ProgressTracker's Companion can still be built through a public constructor that takes a DefaultConstructorMarker argument, which it ignores. This is a leftover from the Kotlin runtime in hand-written Java. The Companion should be private-constructed only, with no dependency on kotlin.jvm.internal for this purpose.

Right now ProgressTracker.Companion has a private no-arg constructor plus a public one taking a DefaultConstructorMarker. The public one does nothing but call this(). The static Companion field is built with new Companion(null), even though the private constructor can be reached from that call site. Since Companion is a nested class, the outer class can call the private constructor directly. So the public overload only widens access and pulls in the kotlin.jvm.internal import. I'll drop that overload, construct with new Companion(), and remove the DefaultConstructorMarker import. The Intrinsics import stays, because other code still uses it.

The same pattern exists in Clock, Day and DB. DB even has a marker-taking outer constructor used by its instance lookup. I'm cleaning those up together so that no caller is left pointing at a removed signature. Anything else in the project calling new Companion(null) or the marker variants still needs a search. A test only needs to confirm that the class loads and that ProgressTracker.Companion is non-null.